The topic detail item keeps its optional media loader in a field whose name, extraLifecycle, says little about its role. It should carry a clearer, consistent name so readers can follow how the loader is created and handed to the video card, with unchanged behaviour.

Today TopicDetailView creates an ImageLoader over the normal bitmap cache only when FeatureFlags.MediaUtils.isAvailable() is true. It stores it in extraLifecycle, and loadVideo later passes that field as settings.controller to PageUtils.bindVideoCard. The comment already calls it the media loader that serves as the video controller, but "extra" hides that. I want to rename it to secondaryLifecycle. That fits it as the item's second lifecycle object without tying the name to images alone, since it also acts as the video controller.

This is a rename only. The field is probably declared on ListItem or a shared base, so I still need to check its declaration and every other subclass or caller that uses it. Otherwise the build breaks. When media support is missing, the field stays null and the video card gets a null controller, as now. A test should pin down both cases: the loader reaches the video card when the flag is on, and the controller is null when it is off.